The login screen no longer builds against the reworked login popup and code-login request. The popup's callbacks now have different names, and the request object is filled in differently. Both password and SMS-code login must keep working. The protocol link still needs to open in the browser, and "forgot password" still needs to go to the code-entry screen.

Right now `login(type)` builds a `LoginPopup` with named lambdas `agreement` and `forgot`, then a positional lambda that calls `finish()`. `codeLogin` fills a `CodeLoginApi` inside `apply` by assigning Kotlin properties: `phone`, `code`, `deviceModel`, `deviceName`, `version` and `inviteCode`. The popup's parameters are probably now called `onProtocolClick` and `onForgetPwdClick`. `CodeLoginApi` is probably now a Java class like the new `LoginApi`, with private fields and `setX` methods. If so, the property syntax may no longer resolve, for example when a field has no matching getter. I still need to check that class. Calling the setters directly is the simplest fix, and `RegisterCodeActivity` does the same. I would rather not add property-style accessors back just to suit Kotlin.

Only the names of the popup arguments change. The two lambdas do the same things as before, and the trailing positional `finish()` lambda stays where it is. I need to confirm it still lines up with the popup's next parameter. The values sent do not change: the MMKV "first" `deviceModel` with "" as fallback, the device name, the app version, and the activity's `inviteCode`. A test should check that a code login sends the phone, code, device fields, version and invite code. It should also check that the two popup callbacks open `BrowserActivity` with the URL and open `InputCodeActivity`.